Manager exposes its listener registry as a public field with the cryptic abbreviated name `lsnrs`. Every caller, whether activity, fragment, utility or test, has to spell it that way. The field should have a readable, self-explanatory name so code that registers or removes manager listeners is clearer to read and write.

Manager holds a public `BaseListenerList<ManagerLsnrI>` named `lsnrs`. It broadcasts callbacks through it internally, including onDevAddFailed, onReadCmd, onPureData and onDevFound. Outside code reaches in directly to call addLsnr and remLsnr. In MeshTargets, the fragment registers managerListener while building its view and removes it in onDestroy. The abbreviation is the only problem. Behaviour is fine, but the name is hard to read. Because it is a public field and not an accessor, renaming it breaks every call site at compile time. That is useful, since the compiler will list each one.

I am renaming only the field, to `listeners`. I am keeping the method names addLsnr and remLsnr and the type names ManagerLsnr and ManagerLsnrI as they are. That keeps the change narrow, though those names may be worth a later pass. The rename has to reach every use. That means Manager's own broadcasts, MeshActivity, EditGroup, AddDevice, AddPDDevice, AddXMQDevice, SdkUtil's addLsnr and deferred remLsnr calls, MeshTargets, and the Kotlin and Java tests. Nothing changes at runtime, so the existing tests that register listeners only need to compile and pass as before.